When a destination marker is created as selected by default, its chat bubble starts out looking like an unselected one. It gets the normal z-index and the normal anchors until the user changes the selection. The bubble should match the marker's starting state from the moment it appears, so a default-selected destination is layered and anchored correctly right away.

In addMarker, the z-index is computed with getZIndex(index, STATUS_NORMAL) before the status is set. Only after that does it call changeStatusToClicked or changeStatusToNormal, depending on isDefaultSelected. The bubble params then always take getOrCreateNormalAnchors(). Because the bubble does not exist yet, the bubble-update branches inside the status methods are skipped. So nothing ever corrects the first z-index or anchors when the marker starts clicked. The bubble only catches up on the next status change.

The fix is to compute zIndex after the status call, using mCurrentStatus. I also want to pick getOrCreateClickedAnchors() when mCurrentStatus is STATUS_CLICKED, and keep the normal anchors otherwise. Making the bubble and then calling the status method again would also fix this, but it does more work and may have side effects. Reading the status that was just set is simpler and keeps one source of truth. A marker that is not default-selected behaves the same as before. A test should create a default-selected marker with needBubble set and check that the bubble's first z-index and anchors are the clicked values. It should also check that an unselected marker still gets the normal ones.